When the GL surface is recreated in the middle of a game, for example after the app is paused and resumed or the screen is rotated, the cards are shuffled again. The pictures shown no longer match the values the game already dealt, so the board is wrong. The hide-bar animation can also stay on a slightly wrong value after its last frame. A recreated surface should reload the same cards, and the bar should end on the exact sum.

In MyRenderer, onSurfaceCreated makes a fresh local int[24] and calls generateRandom every time the surface is created. It then loads each card slot i with the picture at sequence[i], which the comment ties to cardValues[i]. Android can call onSurfaceCreated again for the same renderer whenever the GL context is lost. The Game state still holds the values from the first shuffle, but the new textures come from a new one. I plan to move the shuffle into a field, sequence, and only generate it when it is still null, so a recreated surface reloads the same pictures. I am not recomputing the values along with the textures, because that would silently change a game already in progress. The field has to be cleared wherever a new game starts, otherwise every game would reuse the first deal. I still need to check where restart is handled. StaticRenderer and MarathonRenderer change the same way. MarathonRenderer records newSequence inside its own generateRandom and reloads only game.level slots.

Separately, in onDrawFrame, once elapsedTime passes 58 the code sets oldSum to game.sum. The texture stays at the interpolated currentSum, which can overshoot on a late frame. I set currentSum to game.sum exactly and reload the hideBar texture at that point. A test should recreate the surface mid-game and check that the slot textures still match cardValues, and that the final hide-bar value equals game.sum.